Each order-history entry keeps its order details (hotel name, order id, payment date, hotel code, rating) in a nested class named `_0`. Its accessors are `get0()` and `set0()`, named after the JSON key "0". These names say nothing about what they hold, and the callers in the adapter, the details screen and the rating screen are hard to read. The class and its accessors should have descriptive names, and parsing of the "0" key must behave exactly as before.

`OrderHistory` holds its details in a field `orderDetails` of type `_0`. Gson binds that field to the JSON key "0" through `@SerializedName("0")`. The accessors `get0` and `set0` copy the key rather than the field name, and a comment explains that choice. Because Gson uses the annotation, renaming the inner class to `OrderDetails` and the accessors to `getOrderDetails` and `setOrderDetails` does not change parsing. I keep the annotation and the `serialVersionUID` untouched. The class stays an inner, non-static class, so the comment about hidden references to the enclosing `OrderHistoryResponse` still holds; I only update the class name in that comment. I could make the class static at the same time, but that changes how it serializes and is a separate decision.

Every caller of `get0()` has to switch to `getOrderDetails()`. That covers `AllOrderHistoryAdapter`, `PreviousFoodOrderDetailsActivity` and `RatingActivity`. I still need to search the project for any other `get0`, `set0` or `_0` references. Objects are passed between screens through Java serialization, and the new class name changes their serialized form. Anything persisted with the old name is probably not readable afterwards, so that needs a check. A test should parse a sample response that has a "0" object and assert that `getOrderDetails()` returns the hotel name and order id.